The view binder for CourseListFragment is cluttered with redundant explicit casts around the view lookups, plus imports for LRecyclerView and RelativeLayout that exist only to serve those casts. It should read cleanly and bind coureList and rl_no_data exactly as it does now. Less noise makes the binding easier to maintain.

Right now bind() looks up course_list and rl_no_data with finder.findRequiredView, casts the result to View, then passes it through finder.castView and casts that result again to LRecyclerView or RelativeLayout. The finder methods are probably generic in their return type, so every one of these casts is redundant. The compiler can infer the target type from the assignment: View for the local variable, and the declared types of coureList and rl_no_data on the fragment. So I'll drop the casts and the two imports that only the casts need. Adding casts elsewhere for consistency would be the wrong direction.

Behaviour should not change. The compiler still inserts a cast at each field assignment, so a layout holding a different view type still fails there just as it does with the explicit casts. I need to confirm that the fragment's field types still match what the layout inflates. A quick test should bind the fragment against its layout and assert that both fields are non-null and have the expected types.